SpriteEffect still refers to the old names for the game state, the world lists, sprite data lookup, screen metrics and its own base class. The rest of the package has moved to the shared names: Game, GameState, GameWorld, ItemTable, Metrics, Level and GameObject. So this class no longer lines up with the code around it and keeps the build from compiling. Bring it in line with those names so it builds and sits with the other map objects. Effects must keep playing once through their frames, drawing at the same scaled positions and removing themselves from the same lists.

The class plays a sprite animation once and then removes itself. advanceFrame looks up the sprite data by spriteId. It bumps frameIndex only when the data exists, and it calls removeFromList when the data is missing or the index reaches the length of the frame sequence. draw skips everything while a transition runs on the map screen, or when the data is missing. In anchorMode 0 it follows a map object found by tileId and removes itself once that object is gone. Each frame part is drawn at its xs/ys offset, with every coordinate multiplied by the global scale. removeFromList picks one of four effect lists by anchorMode.

Every one of those steps goes through a name the rest of the package has dropped. These are DrawableBase, SpriteData, Resources.getSpriteData, main.canvas.transitionTicks and activeScreen, MapScreen.getInstance(), MapObject, World and ScreenMetrics.scale. Neighbouring classes already use Game.currentScreen, GameState.current(), GameWorld, Metrics.scale, ItemTable, GameUtil and Level as the marker base. This class is simply behind, which is why it fails to compile against them.

I am going to swap each reference one to one rather than restructure anything. The base class becomes GameObject and the sprite type becomes SpriteSet, fetched through ItemTable.getSpriteData. The transition check reads Game.transitionFrames and compares Game.currentScreen against GameState.current(). The anchored object becomes a Level found through GameWorld.findObject, and the four lists live on GameWorld. The scale comes from Metrics.scale, and main.Game has to be imported. I could keep shims under the old names, or route the effect through some per-screen instance the way main.canvas used to work. But the other files talk to these statics directly, so matching them keeps a single way of reaching world state. The doc comments that name World and ScreenMetrics should follow, or they will mislead.

A few things need checking rather than assuming. transitionTicks and transitionFrames may not count the same way. The guard relies on "greater than zero means a transition is running", so I need to confirm that Game.transitionFrames keeps that meaning. GameObject has to supply whatever DrawableBase gave this class, probably the posX/posY fields and the draw(Graphics) hook that callers invoke. Level has to expose the position fields the anchored branch reads, and GameWorld.findObject has to return a Level. The lists anchoredEffects, groundEffects, airEffects and overlayEffects must exist on GameWorld under those names. The code that creates effects and walks these lists is probably being renamed in step, and I should look at it too.

Some behaviour stays exactly as it is, and I'll leave it that way. An anchorMode outside 0 through 3 removes nothing. The case 3 branch falls into default, which only returns. The effect draws nothing during a map-screen transition but still advances frames. A missing sprite id removes the effect on the next advanceFrame without ever drawing. The redundant local copies in draw stay, so that this stays a pure rename.

A test should pin down the following. An effect with N frames survives N−1 advances and is removed from the list for its anchorMode on the Nth. A missing sprite id removes it at once. In mode 0, an effect whose tileId no longer resolves removes itself on draw. A frame part lands at the scaled position the comment gives: scale 2, posX 10 and part offset 3 put x at 26. Nothing should be drawn while Game.transitionFrames is positive and the current screen is GameState.current().